The settings screen's personal-recommendation toggle shows its on/off confirmation toast through an unclear utility call, V_2.a. The same kind of unclear toast, time and JSON helpers appear across the networking activities. The calls should use readable, standard utilcode APIs so the code is maintainable, with behaviour unchanged.

In SettingActivity, tapping the switch flips hasSwitch, updates the icon's selected state, and then shows cr_result_tip2 when the switch turns on and cr_result_tip1 when it turns off. The toast goes through V_2.a, whose name says nothing about what it does. Other classes in this project use similarly opaque helpers: W_2.a with a length argument, Q_2.a for formatted timestamps, l_2.c for JSON. So this is a project-wide cleanup. I am replacing V_2.a with ToastUtils.showShort, which accepts a string resource id directly, so the ternary that picks the message can stay exactly as it is.

The short duration matches the Toast.LENGTH_SHORT and 0 values passed to W_2 elsewhere. For V_2 it is probably the intended default, though that still needs a look. Every file that uses these helpers needs its imports switched, including any not yet covered. A manual check should confirm that toggling the switch shows the correct tip for each state and still calls MoreUiUtil.setPersonalRecommendOpened.